Our Robolectric tests each repeat the same scaffolding. They start and stop the stub server in their own @Before and @After methods and keep a Context field. They call into several helper classes that live under different screen packages: LoginTestSupport, OfflineTestSupport, WebTestSupport and MainTestSupport. Tests for one screen import helpers from other screens' packages, and adding a new test means copying this boilerplate again. I'd like the tests to share one common setup, so that each test only states what is specific to it, such as who logs in and which screen opens.

Right now UnlineFuncActivityTest keeps its own Context app. Its setUp calls LoginTestSupport.startServer() and OfflineTestSupport.login(), and its tearDown stops the server. It opens the activity with Robolectric.setupActivity. It uses LoginTestSupport.waitForToast for the back-press message and a statically imported WebTestSupport.post to send messages to the page. The same pattern repeats in WebMessageHandlerTest, UnLineBusinessResultActivityTest and SecondWebViewActivityTest, and each pulls from a mix of those helper classes.

I'll move all of this into one base class, com.obrizo.t6app.TestSupport, that every test extends. The server lifecycle and the app context become inherited, as do the helpers: login, open, waitFor, waitForToast, post, text, completionDialog and storeMessage. That way the @After methods and the static imports go away. I prefer a base class over one more static utility. The server start/stop has to run around every test anyway, and a base class handles that once instead of every test wiring up @Before and @After again.

In this file, setUp is reduced to login("admin", "T6admin#2024"). The credentials are now visible in the test rather than hidden inside OfflineTestSupport.login. The activity is opened through open(UnlineFuncActivity.class). Setting the isweblocal preference before opening has to stay in that order, because the page URL depends on it. The assertions stay as they are: the token-bearing unlineIndex.html URL, not finishing on back press with the "完成离线业务才可返回" toast, and the device-select round trip. They are what pin the behaviour, and this refactor must not change the outcome of any of them. The other test files need the same conversion. Some setup, such as downloadBusinessData, moves next to the test that owns it.